The `changeDolby` callback in PSCallback takes an integer parameter named `dolby`, but its log message calls that value "position". The name misleads anyone reading or calling the method about what the integer holds. It should be named for what it actually carries, so the callback reads correctly.

Right now `changeDolby(int dolby, boolean open)` logs the integer as "position" and passes it unchanged, along with the session from `MultiScreenHelper`, to `PSCallbackInfoManager.changeDolby`. The log label and the parameter name disagree. The label suggests the value is a playback position or time rather than a Dolby setting, since the on/off state already travels in `open`. I'll rename the parameter to `time` and use it in both the log call and the forwarded call. I'll leave the "position = " log text as it is so any log filtering keeps working.

This is a rename only. The signature type stays the same and Java callers pass arguments by position, so no other file needs to change. It still needs a look whether the parameter name in `PSCallbackInfoManager.changeDolby` matches `time`, for consistency. A test would only need to confirm that the integer and the flag reach the manager unchanged.